When the pull-to-refresh list is created in code with the header turned off, the header setting is not respected at setup, and calling the refresh-completion methods can then crash because there is no header view. Separately, touching or dragging the list while a refresh is still running restarts the pull gesture and knocks the header out of its refreshing state. The list should honour the no-header option, survive completion calls without a header, and leave an in-progress refresh alone until it is reported complete.

The code-only constructor `PullRefreshView(Context, boolean hasHeader)` delegates to `this(context)` and only afterwards assigns `HAS_HEADER`. The one-argument constructor probably runs `initView` itself, so setup happens while the flag still has its default value and the caller's choice comes too late. I'll call `super(context)`, set `HAS_HEADER`, then call `initView(context)`, so setup sees the right flag. I still need to check that the one-argument constructor does nothing else that this path now skips.

Once a list really has no header, `mHeadView` can be null. `refreshComplete` calls `mHeadView.showRefreshCompleteState` directly, and `onRefreshComplete` calls `changeHeadState(INIT_STATE)`, which probably touches the header too. I'll guard both with a null check. In `onRefreshComplete`, clearing `mFirstPointCoords`, `invalidateViews()` and `setSelection(0)` should still run without a header. I'm putting the guard at the call sites rather than inside `changeHeadState`, because the touch paths already run only when a header exists.

For the gesture problem, both ACTION_DOWN and the fallback in the move branch record `mFirstYPos` and set `mFirstPointCoords` whenever the first visible position is 0 and no origin is recorded. The fallback also resets the header to INIT_STATE. During REFRESHING that wipes the spinner. I'll add `mCurrentState != ListState.REFRESHING` to both conditions. After `onRefreshComplete` clears `mFirstPointCoords`, the next gesture records a fresh origin as before.

Tests should cover three things. A list built with `hasHeader` false must survive both completion calls. A touch during REFRESHING must leave the state unchanged. A pull after completion must start normally.